The pay-result socket service and the SDK's main socket connection each work out on their own whether to use "wss://" or "ws://" from the server URL's scheme. The two copies could drift apart. Both sockets should always follow the server's transport the same way, decided in one place.

In PayResultWebSocketService, the socket prefix is built inline. The code parses UrlConfig.BASE_URL, checks case-insensitively whether its scheme is "https", and picks "wss://" if so and "ws://" otherwise. connectSocket in another class repeats the same expression against UrlConfig.baseUrl. Both carry the same comment. If one copy is changed, for example to handle a new scheme, the other silently stays behind.

I'm putting the rule in UrlConfig as a static method that takes the URL, since that class already derives every address from one server URL. Each call site passes its own field. Passing the URL instead of reading a field inside the method keeps BASE_URL and baseUrl from being forced into one. The host lookup stays where it is.

A test should pin down a few cases:
- "https" and "HTTPS" give "wss://".
- "http" gives "ws://".
- A URL with no scheme falls back to "ws://".

A malformed URL still makes URI.create throw, as it does today.